Events in the app go through two differently named wrappers, AppEventBus and EventDispatcher, which makes it unclear which one to use and whether subscribers on one will see posts from the other. All posting sites, push receivers included, should use one shared event bus.

PushServiceReceiver builds a PushMessageHolder from the "msg" extra and posts it sticky through AppEventBus.getInstance(), so MainActivity still gets it if it subscribes after launch. The message may be null. Other code posts through AppEventBus as well: PushMessageService, GetTuiIntentService and the courier, inventory and phone screens. Some contractor and outbound screens post MarkerEvent and MarkerEventJ through EventDispatcher instead. Two names for the same job is confusing. If they are really separate instances, a subscriber registered on one never sees events posted on the other.

I am moving every caller onto a single EventBus class in base.util and keeping the getInstance().post and postSticky calls the same, so each call site only needs its import and reference changed. Sticky posting has to keep working: MainActivity relies on it for the push holder, and GetTuiIntentService relies on it to replace the earlier true BooleanHolder with false. Subscriber registration and the EventBus class itself probably need updating in files I have not opened yet. A test should check that a sticky holder posted before a subscriber registers is still delivered, including when its message is null.